AppLogger's deprecated static helpers (debug, info, warning, error, wtf and the throwable variants) still log through a separate factory. The rest of the code is moving to one named Logger whose output can be redirected once a backend is configured through AppLogger.install. As a result, these legacy calls skip whatever backend the app sets up. Their records go elsewhere, with a different tag and different error handling. The helpers should log through the same Logger as everything else, so every message reaches the configured backend. Tag, level, caller and cause must stay as they are today.

Each static helper in AppLogger builds a statement from LoggerFactory.forName, passing the tag, or "" when the tag is null; the first helper always passes "". It then sets a level, attaches a CallerLocation built from callerStackTraceElement(), and adds the source and, where there is one, the cause. The per-class loggers elsewhere, such as those in TimeJitter and AnalyticsEvent, are moving from Logger2 to the single Logger class. Logger no longer writes to android.util.Log itself. It keeps the dot-separated name and hands each statement to the backend that LogBackend holds for that name. Until a backend is configured, LogBackend falls back to an android.util.Log backend. Because AppLogger still goes through its own factory, its output probably bypasses that routing, so records from legacy callers would not reach the backend that install sets up.

The fix is to point every helper at Logger.forName. Logger now offers withLevel as another name for at(level), so the call shape in AppLogger can stay as it is. I prefer this to reworking each helper into getLogger(tag).at(level), because the chains are long and the only thing that should change is where the logger comes from. I still need to confirm that the LogBuilder returned by withLevel has withCaller, withSource and withCause with the signatures AppLogger uses, since the old statement builder only had withCause, withSite and log.

Tag handling has edge cases. Logger.forName replaces '/' with '.' in the name, and the fallback backend takes the part after the last '.' as the Android tag, cutting it to 23 characters. A legacy tag containing '/' or '.' would therefore show up shortened in the fallback backend. That probably matters little, but I should keep it in mind. A null tag still becomes the name "". The fallback maps "" to DEFAULT_TAG, and the comment in debug expects TaggedLogger to treat "" as "default tag alone", which fits. CUSTOM_WTF_LEVEL still maps through the same level thresholds as before.

The wtf comment says the call may throw LoggingFailureException when the config enables it. AbstractLogger.write catches RuntimeException from publish and passes it to handleException, whose default only prints to System.err. I need to check where that exception is raised and whether the configured backend rethrows it, so that wtf keeps the behaviour the comment promises. The comment about formatting first and passing the text through "%s" also depends on what withSource does in the new builder, and that needs a look.

Tests should configure a recording backend through LogBackend.initialize and then call each AppLogger helper. They should check that each record arrives under the logger name equal to the tag, or "" for a null tag, at the expected Level. They should also check that the cause is attached for the throwable variants, that the caller location points at the test method rather than AppLogger, and that percent signs in the formatted text come through unchanged. One more case should pin down the wtf path when exceptions are enabled.